Click tracking goes through several differently named CacheUtil methods that take the same arguments, such as statClick, reportClick, logAction and recordClick. This makes call sites inconsistent and hard to audit. Every click report should go through a single, uniformly named reporting call.

Right now this adapter reports its two clicks through CacheUtil.statClick. The game click passes code 300, the game id, the category id and the source. The category click passes 300, the category id and "w0". Elsewhere the same five-argument report is made through reportClick, logAction and recordClick. These all appear to be one operation under different names, probably left over from separate call sites growing apart. I want one name, reportEvent, at every call site, so that a reader and anyone grepping see a single path for click tracking. The new DAO already uses that name when it reports deletions.

In this file only the method name changes. The argument order and values stay the same, and the report still fires before the intent is built, so the behaviour should be identical. The other callers across the project have to switch as well, and the old names in CacheUtil go away or get folded into reportEvent. Any remaining reference to them still needs a look. A test should check that each click sends the same code, ids and source as before.